Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. That is not the type the composer returns, so these files probably don't compile against the Compose runtime. The locals should use the runtime's real composition-local map type.

In `ComposableLambdaSwitch`, the column branch computes a key hash and then assigns `composer.getCurrentCompositionLocalMap()` to a local declared as `LocalsMap`. The file doesn't import a `LocalsMap`, and it's unclear what that type is. The runtime's `getCurrentCompositionLocalMap` returns `androidx.compose.runtime.CompositionLocalMap`. The declared type should match that, so the value can later be handed to the node's locals setter without a cast.

The fix is to import `CompositionLocalMap` and retype the `locals` variable. Only the declaration changes: the call, the variable name and its later uses stay as they are. A cast or a wrapper would only hide the mismatch. The same pattern recurs in many sibling composable files, one of which imports `unnamed.LocalsMap` and some of which also declare measure policies with similar ad-hoc types. Those need the same treatment, using the layout `MeasurePolicy` where it applies. I still need to check whether this file has any such policy declaration. The real test is a clean compile plus a composition test confirming the column still renders with inherited locals.